ListInfo reads "search_criteria" from a list request's "list_info" and exposes it, and its documentation says it covers search. Nothing acts on that value, so it misleads readers into thinking search works. Remove the pretence of search support from this class.

Right now the constructor stores whatever `listInfo.opt("search_criteria")` returns in `searchCriteria`, and `getSearchCriteria()` hands it back. The value is never checked, and I believe no caller filters with it, though I still need to confirm that across the project before deleting the getter. The class Javadoc also lists search next to paging, sorting and field choice. Keeping a field that only stores a value suggests filtering happens when it does not.

One option is to implement search for real. Another is to reject "search_criteria" with an SDPAPIException, the way a bad "sort_order" raises 4001. Both would change what clients see, and that is not my aim. So I am removing the field, the getter and the parse call, and correcting the Javadoc. Because `opt` never threw, a request that carries "search_criteria" is still accepted and the key is still ignored, so clients see no change. A test should confirm that a list request with "search_criteria" in its "list_info" still succeeds with the same paging and sorting results.